In the picture-book reader, a download completing with type 1 ("read already downloaded") re-runs local file initialization and playback even when the book's tracks are already loaded. Also, the music player keeps its picture-book listener after the reader is released. Both should stop, so playback does not restart and no callbacks arrive after teardown.

Right now the download listener's onCompleted checks only `1 == type`. If `isReadableFileExist()` is true, it calls `initLocalFileInfo()`, which initializes the files and starts playback. That can happen when the book is already set up and `mTrackList` is populated, for example on a second completion callback. The result is a repeated init that restarts playback. Gating the branch on `mTrackList.isEmpty()` makes it a first-load-only path. That is a better fit than guarding inside `initLocalFileInfo` itself, since other callers may rely on it to reinitialize. The edge case to watch is a partially filled track list, which will now skip init. I assume the list is only filled by that initialization, but I should confirm that.

In release, `mUiListener` is cleared and `stopPlayAudio()` runs, but `MusicPlayer` still holds the picture-book listener. Late player events can therefore reach a released control. I'll clear it with `MusicPlayer.setPainBookListener(null)` right after stopping audio. A test should check two things: a second type-1 completion with tracks loaded does not reinitialize, and after release no player callback reaches this control.